The ad callback listeners in ProxyTrackVideo, and the matching ones in the game video and game reward proxies, use meaningless parameter names such as aBoolean, i and s. Anyone reading or debugging a failed ad show has to guess what each value means. The parameters should have descriptive names, and behaviour should not change at all.

In ProxyTrackVideo, both listener classes implement onAdClose(Boolean aBoolean) and onAdShowFailed(int i, String s). The failure handler passes i and s straight to mTrackVideoProxyListener.onTrackVideoShowFail and then clears Dayz.isPlayingAd. The names say nothing about the values. The Boolean on close probably says whether the user earned the reward, and the int and String on failure are an error code and a message. I will rename them to rewarded, code and message. The same callbacks in ProxyGameVideo and ProxyGameReward get the same names, so all the proxies read alike.

This is a rename only. The forwarding calls keep passing the same values in the same order. The Logger.myError line in ProxyGameReward keeps its text and now uses message. The comments about isPlayingAd stay as they are. onAdClose has an empty body, so renaming its parameter cannot change anything. Java parameter names are not part of the override signature, so the interface does not need to change. No new behaviour needs testing. A compile, plus checking that a show failure still reaches the proxy listener with the same code and message, is enough.